The Unicorn camera configuration keeps the camera's device id in a field named lastUpdateTime. Every place that matches cameras, requests snapshots, deletes feedback or logs settings events has to read a "last update time" as if it were an id, and that is misleading. The field should be called by what it holds, the device id, everywhere it is used.

In applyUnicornDeviceConfiguration, a camera row counts as the configured device when its streamState is xavi or pelvovik_gen5 and deviceType.toLong() equals cameraDevice.lastUpdateTime. The function's log line also calls that value the id. The same pattern appears in other places. PartitionsFragment assigns AppConfigurationUtil's deviceId into lastUpdateTime. Snapshot requests, the feedback delete call and the Kibana settings logs all pass it as the device identifier. So the value is clearly a device id with the wrong name. I want to rename the property on CameraDevice to deviceId rather than add a getter alias, because an alias would keep the confusing name around and let new call sites keep using it.

This is a pure rename. In this file the xavi branch still breaks after its update and fires the QosDetailsRequest. The gen5 branch still does not break, so every matching gen5 row is updated. I will fix the KDoc and the log text to match. Every caller has to move together or the build fails. That includes setup, CameraInfoViewModel, the motion-area code, privacy mode, and the LED, night vision, doorbell lights and sound detection view models, along with the comments that mention lastUpdateTime. Any serialization name on the field probably also needs a look, so the wire format stays the same. A test should check that a xavi or gen5 camera whose deviceType equals deviceId gets updated, and that one that does not match is left alone.